When the permission check runs on the splash screen, one tap can stack two dialogs: the microphone explanation and the location explanation. It can also raise the system grant dialog and the location explanation together. Each tap should produce exactly one thing: one explanation, microphone first, or the grant request. This keeps the splash screen coherent for users.

In `checkPermissions`, when either entry of `permissionsRequired` is not granted, the code first checks the microphone rationale. If it applies, it builds and shows a dialog. If not, it calls `ActivityCompat.requestPermissions` with the whole array and `permissionCode`. Then, as a separate `if`, it checks the rationale for `permissionsRequired[1]`. That second check runs no matter what the first branch did, so two explanations, or a request plus an explanation, can appear at once.

I will turn this into one chain: microphone rationale, else location rationale, else request. I am not just deleting the second `if`, because the location explanation would then never be offered. I also need to confirm that the chain after the location branch ends in an `else` that calls `requestPermissions` with the full array. Without it, nothing happens when neither rationale applies. I will update the doc comment to match. A test should check that when both rationales apply, only the microphone dialog shows. When only the location rationale applies, only that dialog shows. When neither applies, a single request is made.